The saved screen activity no longer builds against the current base classes. Its base activity now probably expects a view-binding type argument, and the map pin's coordinates are read through a method call. The screen should compile again and behave as before.

SavedScreenActivity extends BaseActivity with no type argument. When it opens a location from a map pin, it calls mapPin.getLatLong() twice to build a Coordinates value. Nearby screens now pass a binding type to their base class, as TabSavedActivity does with BaseViewModelActivity<ActivityTabSavedBinding, …>. That suggests BaseActivity is probably generic now. This activity uses the navigation drawer layout, so I plan to parameterise it with NavigationDrawerBinding. I still need to check that BaseActivity's binding setup matches that layout.

For the pin, Kotlin-side code elsewhere is moving to property syntax, such as isSignInEnabled without parentheses. So I'll read mapPin.latLong for both latitude and longitude and keep the existing unwrapping unchanged. Subclasses of this open class may also need their supertype call checked. A test should confirm that tapping a pin with coordinates still starts LocationActivity with the pin's latitude and longitude.